On the video detail screen, the play button does not toggle properly. Tapping it while a video plays pauses it, but a second tap does not resume playback. A freshly prepared video can also end up paused while the screen is in the foreground. One tap should pause and the next should resume.

The readyToPlay flag is cleared after a play-button press when nothing is playing, and whenever updatePlayButton sees playback running. Nothing in the pause path sets it back. So once a video has been seen playing, pause() leaves readyToPlay false, and the next tap probably finds no state that lets it start again. Separately, onVideoPrepared calls pause() when activity.paused is false. That is inverted: a video prepared while the activity is in the foreground gets paused right away, while one prepared in the background keeps going.

I will set readyToPlay back to true inside pause() itself, before updatePlayButton, rather than only in the click handler. That way every caller of pause() leaves the view ready to resume, including onVideoPrepared, which setMode(11) also reaches. I will also flip the check in onVideoPrepared so it pauses only when activity.paused is true. That still relies on setActivity having run first. A test should open the detail activity and wait until the media player reports playing, which depends on the prepare fix. It should then tap player_button_play and assert the video is not playing, tap again and assert it is playing.